The playback controller uses misleading names. Its accessor for the current grid line is named as if it returned a column, right beside a real note-column getter. Its two flags for showing the track grid and auto-scrolling have meaningless names. Rename them so that callers and tests read correctly.

In PlaybackController, getCurrentColumn() returns the field line, and its own doc comment calls it the current line, the grid's cell. Alongside it sits getNoteColumn(), which is the real column within a line. In ButtonClickListener, the loop toggles set loopStart and loopEnd from getCurrentColumn(), but the fallback for loopEnd is a line count, getLineCount(...) - 1. So the value is plainly a line index, and the name invites someone to mix it up with the note column. I'm renaming it getCurrentLine(). The behaviour is unchanged, so the two loop branches here only need the new call.

The same cleanup renames flagOne and flagTwo to showTrack and scroll, and the activity's toggle fields to showTrackToggle and scrollToggle. Every caller has to move with it: TabDataSource.isCurrent, PlaybackListener, updateLoopLabels, and the tests. I'm keeping the view IDs flagOneToggle and flagTwoToggle, and the FlagOne and FlagTwo listener classes, for now. Renaming the IDs would touch the layout XML. The existing tests should keep passing unchanged apart from the renamed identifiers, which confirms the refactor doesn't change behaviour.